In ShareItemClickListener.onItemClick, the clicked row's index is passed around under the opaque name `i`. The same vague naming turns up elsewhere, such as `id1` in the stickers loader. Parameters and locals should carry names that say what they hold, so the click and share handling reads clearly, with behaviour left exactly as it is.

Today onItemClick takes the row index as `i`. It checks that the adapter is not null and that getCount() is greater than `i`. If the item at that index is a ShareTargetItem, it calls dialog.share(). Otherwise it builds an intent from adapter.getShareList().createIntent(adapter.getTarget(i)) and, if that intent is not null, delivers it and dismisses the dialog. A bare `i` hides the fact that this is the adapter position, and not the `itemId` the method also receives. That makes it easy to mix the two up later. I am renaming it to `position`, which matches what AdapterView hands over. I am not renaming itemId, because it already says what it is.

This is a rename only. Every use has to change together: the bounds check, the getItem lookup and the getTarget call. Missing one would fail to compile rather than change behaviour silently. The same clean-up renames `id1` to `uid` in StickersLoaderCallbacks.onCreateLoader. No new tests are needed, but existing click tests should still pass. They cover an out-of-range position being ignored, a Facebook item calling share(), and a system target delivering its intent and dismissing the dialog.